The church step of the profile flow is broken: it imports its binding from a package where it no longer lives, and it toggles selection through a `selected.o(...)` call that the item model no longer offers. Its list also never fills, because nothing forwards the view model's church results to the adapter. Users need to see the list of tertiary groups and be able to select one.

Today ProfileStepChurchView imports ProfileStepChurchBinding from the custom_views.church package. The neighbouring step views now take their bindings from br.com.velrerix.databinding, so I point this one there as well. In selectItem the old selection is cleared and the new one set with `.o(false)` and `.o(true)`. I switch both to assigning `selected.value`, which assumes `selected` is a mutable LiveData-style holder. That still needs a check in ProfileStepTertiaryGroupItemModel. The order stays the same: the previous item is deselected first, then the option is marked selected, then viewModel.selectedItem is replaced. With no previous selection, the safe calls on viewModel.selectedItem skip the reset.

The adapter's entry point is now setItems(Response), replacing onTertiaryGroupsResponse(Response2). It reads pageInfo.totalCount instead of total. Nothing in this view currently drives it, so after building the RecyclerView I observe viewModel.state with viewLifecycleOwner and pass each emission to setItems. The adapter reference is nullable, hence the safe call. I am assuming viewModel.state emits a Response; I still need to confirm that. The adapter clears its lists for any payload that is not a PagedList, so a test should check three things: a PagedList emission populates the list, a non-PagedList emission empties it, and selecting a second item leaves only that one marked selected.